The edit-other-delivery view model still writes the form model's visibility flags by their old names (hiddenCheckoutView, hiddenPayOnDeliveryView, hiddenPickUpPointLine, hiddenMeetupSectionView, hiddenRemove, hiddenInputLocation). The form model's boolean flags are moving to the "is"-prefixed naming used across the project, so this screen no longer lines up with it. The view model needs to set the same flags under their current names. The screen must behave exactly as before: the same sections are shown or hidden for pickup lockers, for an existing meetup option, and when the user picks a location.

Right now the view model drives visibility only through the form model. In init, a PickupLocker setting type un-hides the pick-up point line. When a meetup option exists, the view model fills in the meetup price and description, hides the checkout, pay-on-delivery and pick-up point line views, and shows the meetup section. The remove flag is then taken from remove3. After the option blocks, the input-location flag is set from `settingType == SettingShippingType.PickupLocker`. In the selection handler, input location follows `any.isMeetUp` inside the first branch and is forced hidden otherwise. The checkout, pay-on-delivery and pick-up line views are hidden exactly when `isMeetUp` is true, and the meetup section is the inverse. All of these writes use the old `hiddenX` names, which no longer match the form model's `is`-prefixed boolean properties.

I'll rename each write to its `isHiddenX` counterpart and change nothing else. Every value, condition and ordering stays as it is. In particular, the input-location assignment still comes after the option blocks, so the comment there stays accurate: the flag depends only on settingType, not on whether a meetup option exists. I could keep the old names alive with aliases or JVM-name annotations on the form model. I'd rather not carry two names for one flag, and other screens are being moved to the property-style names in the same pass.

Whatever consumes `_updateFormModelLiveData` on the activity side probably reads these flags too. Those readers, along with any layout binding expressions that use them, still need a look so they use the new names. A test should pin the visibility outcomes. For PickupLocker, the pick-up line shows and input location is hidden. With a meetup option present, checkout, pay-on-delivery and the pick-up line are hidden and the meetup section shows. On selection, each flag should follow isMeetUp, with input location forced hidden when the first branch isn't taken.